The home screen's page-change listener is tied to a ViewPager copy under `android.mysupport.v4.view`, whose callbacks have unclear names like `a(int)`, `b(int)` and `getAdapter().b()`. Move it to the standard `android.support.v4.view.ViewPager` and its `OnPageChangeListener` interface. The home advert pager must keep its end-to-end wrapping, and the code should become readable and consistent with the other pager classes.

Today `PageChangeListener` implements `ViewPager.c` from the `android.mysupport` package. Its methods are `a(int)`, `a(int, float, int)` and `b(int)`. `b(int)` receives the scroll state. On state 0, when `userScrolling` is false, it wraps the pager. If the current item is the last one, counted as `getAdapter().b() - 1`, it jumps to 0. If the current item is 0, it jumps to the last one. The class comment describes the states by the opaque name too. The pager, `HomeFragment`, the adapters and the other listeners are all moving to `android.support.v4.view.ViewPager` together. This class therefore has to implement `ViewPager.OnPageChangeListener` with its real callbacks: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It also has to ask the adapter's `getCount()`. Otherwise it will not compile against the new types, and `HomeFragment`'s field declared as `ViewPager.OnPageChangeListener` could not hold it.

I am keeping this to a mechanical rename. The branch order, the `userScrolling` checks and the `setCurrentItem` targets stay exactly as they are, so the wrap behaviour does not shift. One edge case: with a single page, item 0 equals `getCount() - 1`, so the first branch fires and sets item 0. A test should pin both wraps on idle state with `userScrolling` false. It should also check that nothing moves while `userScrolling` is true. `HomePagerAdapter.getCount()` and the `ViewPagerController` users already line up with the same names.